The constructor of ChatDetailsQueryData calls its third parameter `str`, and hashCode uses opaque locals like `data`, `data2` and `str`. Readers and IDE hints can't tell what these hold without tracing back to the fields. Rename them to match the fields they mirror, as the neighbouring tracking-event and pagination classes are getting. Behaviour, including hash values, must not change.

Today the constructor takes `(channelDetails, programs, str)` and assigns `str` to `eventTitle`. hashCode copies each field into a local named `data`, `data2` or `str`, then folds them with the 31 multiplier, counting null as 0. The logic is fine. Only the names hide meaning: `data` versus `data2` says nothing about which is the channel details and which is the programs. The fix is purely a rename. The parameter becomes `eventTitle`, and the locals take the names of the fields they copy. Shadowing the fields is harmless because each local is read right after it is assigned from `this.x`. I could drop the locals and read the fields directly. But keeping them keeps the structure identical, so the rename can be checked line by line, and it matches how the sibling classes are being cleaned up.

Edge cases are the null branches. They must still yield 0 for each null field, and the fold order must stay channelDetails, programs, eventTitle. Callers pass the third argument by position, so nothing else has to change. A test should pin down that equal instances hash equally. It should also check a fixed expected hash, for example the documented (1*31+2)*31+3 = 1026 pattern, including all-null fields giving 0.